In the article comments list, a comment without a profile picture sometimes shows another user's avatar after scrolling, instead of the default one. Tapping to reply to a comment can also open the reply sheet twice. Each comment should show the right avatar, and a tap should open one reply sheet.

In the view holder's bind, Glide loads getProfilePicture() into profile_image only inside an if, probably a check that the comment has a picture. There is no else, so a recycled holder keeps the previous row's image, and a Glide request still in flight can land on it later. I add an else that calls Glide.with(mContext).clear(profile_image) and sets R.mipmap.avatar. Only setting the resource would not be enough, because a late Glide load could still overwrite it. To test, scroll a list that mixes comments with and without pictures and check that every picture-less row shows the default avatar.

In the click handler, two identical blocks each check mContext instanceof WebViewActivity, log, and call showReplySheet. That makes two calls per tap. Turning the second if into else-if means showReplySheet runs once. Since both conditions are the same, the else branch can never run. It could be deleted later, but for now I keep the change small. A test should check that one tap opens exactly one reply sheet.